The queue snapshot's text form is built through helpers from unrelated areas (a translator class and an adapter string helper), and their argument order makes the output hard to check. It should produce its text through the same shared concatenation helper the other value types use.

Right now `QueueSnapshot.toString` builds its text in two steps. It calls `LongStringHelper.concatIntsAndStrings`, passing `queuePending` before the "Snapshot(queuePending=" prefix, with the other labels and counts interleaved in an order that doesn't read naturally. It then finishes with `GoogleTranslator.appendIntAndString` to add `activeCount` and the closing parenthesis. The class therefore depends on a translation package and an adapter package just to format three ints. Nobody can tell from reading the call that the pieces land in field order, which is what the comment promises.

I'll switch to `HashCombiner.concat`, which this class already imports. The `Executing` load state is moving to the same helper. The argument list will then read in output order: the label, queuePending, the label, queueDownloading, the label, activeCount, and then ")". After that the two foreign imports can go. I still need to confirm that `concat` accepts the int arguments in this mixed order. A test should pin the exact string "Snapshot(queuePending=1, queueDownloading=2, activeCount=3)" for known counts, including zeros.